Chat search results and chat suggestions are keyed by the message module's conversation id. A chat found through the search backend can't be addressed that way, so its badge can't carry a usable identifier or link to the chat. Chat results need an identity of their own within the search model.

Today ChatSearchResultBadgeModel extends SearchResultBadgeModel with ConversationId as its id type and takes a ConversationId in its constructor. ChatSuggest does the same. That ties the search shared model to the message module's id. It also forces whatever builds chat results to produce a ConversationId. Chats found via the new Solr-backed search probably don't map cleanly onto one. I could convert at the boundary, but that keeps the wrong type in the badge, and the client would still treat these ids as conversations. A dedicated ChatId in the searchnew shared model keeps conversation results and chat results apart.

So I swap the generic parameter and constructor argument to ChatId, and I drop the ConversationId import. The no-arg constructor for GWT stays. ChatSuggest gets the same treatment, including its field and getId. Callers that construct either type still need a look. The new server-side search code should build ChatId values. A test should check that a chat badge round-trips its ChatId and that the route it produces opens the chat.